GraphicViewModel starts loading graphics with a coroutine launched in a scope obtained from an unclear helper under com.bumptech.glide. The load should run in the view model's own lifecycle scope, so it is clearly tied to the view model and is cancelled when the view model is cleared.

In its constructor, GraphicViewModel sets graphics to an empty MutableStateFlow and then launches GraphicsLoadCollector through BuildersKt.launch. The scope it passes comes from com.bumptech.glide.e_2.B(this). That name says nothing about what scope it returns, and it sits in an image-loading package instead of the lifecycle library. The launch is probably meant to use the view model's scope, but nothing in the call says so. I will pass androidx.lifecycle.ViewModelKt.getViewModelScope(this) instead and keep EmptyCoroutineContext, CoroutineStart.DEFAULT and the collector unchanged, so only the scope source changes.

The same helper is used in PremiumPlanCallback, MultiCallback, StockCallback and EditorEventAdapter, and they all get the same fix. A related helper, e_2.X, sits at the start of several invokeSuspend bodies and becomes kotlin.ResultKt.throwOnFailure. Other uses of e_2 in the project still need a look.

A test should confirm three things: graphics emits the empty list first, the loaded graphics arrive after construction, and the collector is cancelled once the view model is cleared.